List cells can only get their click, long-click and background settings from the fixed `Options` value class. Screens such as the document list already keep these settings as members of their own objects, the way a document card keeps its settings, and have to copy them into an `Options` value. I want a list item to accept any object that supplies these settings directly. Existing callers that pass `Options(...)`, or rely on its default, must keep working unchanged.

Today `Item` and `BindingItem` (both constructors) take `options: Options = Options()`. `Options` is a final data class with `onClick`, `longClickEventEnabled`, `longClickAction` and `customBackground`, so nothing else can stand in for it. The document-list code even imports `Options` under the alias `ItemOptions`, which shows where the gap is. A data class cannot be subclassed, so I am introducing an interface `ItemOptions`. `Options` will implement it by overriding its four properties, and `Item` and `BindingItem` will take `ItemOptions` while keeping `Options()` as the default. Callers that pass `Options` still compile, and the alias import goes away in favour of the real interface.

The interface also carries card-style members such as `clickAction`, `isClickable`, `useCustomListeners`, `isMovable`, the padding values and `level`. Most have defaults, so an implementer writes only what it needs. `longClickAction` and `customBackground` stay abstract. I need to watch the defaults closely. `onClick` defaults to `clickAction` filtered by `isClickable && !useCustomListeners`. `clickAction` defaults back to `onClick`, and `isClickable` defaults to `onClick != null`. An implementer that overrides neither `onClick` nor `clickAction` therefore recurses without end. One that overrides only `clickAction` also recurses, through `isClickable`, unless it overrides `isClickable` as well. The KDoc should say that the list reads only `onClick`, `longClickEventEnabled` and `longClickAction`. Tests should check that `Options` behaves as before. They should also check that an implementation overriding `clickAction` and `isClickable` yields a null `onClick` when `isClickable` is false or `useCustomListeners` is true, and the action otherwise. Other places that construct or read `Options` probably need a look too.